The exchange-confirmation detail screen still depends on the old SmartRefreshLayout package and calls the refresh layout through short, unclear method names. Its reject and confirm dialogs are also wired with calls that no longer match the dialog API the rest of the app uses. The app is moving to the newer refresh library package, so this screen needs to compile against it and use readable calls.

Behaviour should stay the same:
- The screen auto-refreshes when it opens.
- The spinner stops on success and on failure.
- Reject collects a reason.
- Confirm asks before exchanging.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In initTitle it chains b(R.color.white, R.color.color_default).a(this).h(). From how the screen behaves, that chain sets the primary colours, registers the activity as refresh listener and starts an automatic refresh. showDetail opens with c(), which finishes the refresh. showError calls u(false), which ends the refresh as failed. Nobody reading the code can tell what these names mean. The calls also won't resolve once the project uses the library under com.scwang.smart.refresh.layout.

The fix is a direct mapping, not a restructure. I'll switch the three imports to com.scwang.smart.refresh.layout. I'll replace the chain with setPrimaryColorsId, setOnRefreshListener and autoRefresh, and use finishRefresh() and finishRefresh(false) for success and failure. I could keep the old dependency alongside the new one, but then two refresh packages would coexist. The sibling detail screens and the agreement screens are moving to the same named calls, so matching them keeps the codebase consistent.

The dialogs need the same care. ReasonMessageDialog should take its reason callback through setMessageListener, the way the agreement screen now uses it. rejectExchange still receives the entered reason unchanged. On ConfirmDialog, the text "是否确定换机" moves to setMessageText, and setOnConfirmListener still routes to confirmExchange. I'm leaving setCancelOutside(false) as it is. A sibling screen uses setDialogCancelable(false) instead, though, so I still need to check that ConfirmDialog exposes setCancelOutside.

I'm not touching the status switch in showDetail or the presenter calls. Related screens need the same migration:
- the replace-record detail activity
- the agreement activity, including its EventBus register and unregister calls
- the agreement record fragment
- the build dependency

A test should pin down four things:
- Opening the screen triggers a refresh.
- showDetail ends the refresh successfully and showError ends it as failed, with the toast shown.
- Tapping tv_cancel opens the reject dialog and hands the typed reason to rejectExchange.
- Tapping tv_ok shows the confirmation text and calls confirmExchange only on confirm.